An AccessibleFocusView that has no edit text attached is not safe to use. Passing null to setEditText before any edit text was set can crash. Space in focusType 1 or a forward/backward focus move tries to attach focus to an edit text that isn't there. Without an edit text, the wrapper should behave as an ordinary focusable view.

Today setEditText(null) calls setOnFocusChangeListener(null) on this.editText whether or not one was ever set. It also never clears the field, so a stale reference lingers. onKeyDown with focusType 1 and KEYCODE_SPACE, and requestFocus for FOCUS_FORWARD/FOCUS_BACKWARD when focusType isn't 1, both call attachFocusListener. That method probably dereferences editText. requestFocus then returns true, claiming the move without calling super, so the wrapper can't take focus itself.

I'll make the null branch of setEditText act only when an edit text exists, and null the field after detaching its listener. I'll gate the Space handling and the claimed forward/backward move on editText being non-null. Without one, requestFocus falls through to super, and I'll update its comment to say so. I prefer this to null-checking inside attachFocusListener, because that would still return true and swallow the move. A test should call setEditText(null) on a fresh view, remove the child, request FOCUS_FORWARD, and assert the wrapper itself ends up focused.